In the image-loading code of ToolViewModel, the bitmap decode options are named `options2`, and the EXIF orientation value is stored in `sacleBitmap`, which is a misspelling that also suggests a bitmap. Both names mislead readers. They should say what they hold, with no change in behavior.

This code decodes a sampled bitmap using `BitmapFactory.Options` held in `options2`. It then reads the EXIF orientation from a fresh stream into `sacleBitmap` and switches on it to set `degree`. The orientation variable is an Int from `getAttributeInt`, not a scaled bitmap, so the name is wrong as well as misspelled. `options2` probably exists only to tell it apart from an earlier options object used for bounds; "2" says nothing about its role. I'm renaming them to `decodeOptions` and `orientation`.

The rename touches only local variables, so no code outside these declarations and their uses needs to change. The `when` branches and the IOException fallback that leaves `degree` at 0 stay as they are. I won't fix anything else here, such as the streams that are opened and never closed. No new test is needed because behavior is identical. Existing checks that a rotated-EXIF image comes out rotated by the expected degree should still pass.